The message box class chooses its dialog kind and its Swing option and message types by bare integers such as 1 to 7, -1, 0, 1, 2 and 3. A reader has to recall what each number means to JOptionPane, and one check even tests the same value twice, which hides what was meant. I want these comparisons and assignments written in terms of the meanings they stand for, so the code reads plainly and is easier to check. Behaviour must stay exactly as it is, including which values are accepted and which defaults apply.

Today show() switches on BoxType with case labels 1 through 8. The warning branch sets OptionBoxType to 2. The persistent branch tests OptionBoxType against -1, 0, 0 and 1 and falls back to 1. It then tests OptionMsgType against 0, 1, 2, -1 and 3 and falls back to 3. setBoxOptionType and setBoxOptionMsgType repeat the same literal sets. setBoxOptionType also chooses the button labels "OK", "Yes"/"No" or "Yes"/"No"/"Cancel" for -1, 0 and 1. Every number is really a JOptionPane value, but nothing in the code says so.

The duplicated `!= 0` (and `== 0` in setBoxOptionType) is the clearest sign of trouble. It looks as if a fourth option type was meant, but the accepted set is in fact just -1, 0 and 1. Those map to DEFAULT_OPTION, YES_NO_OPTION and YES_NO_CANCEL_OPTION. The 2 assigned in the warning branch is OK_CANCEL_OPTION, which these checks do not accept. For message types, 0, 1, 2, -1 and 3 are ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, PLAIN_MESSAGE and QUESTION_MESSAGE, and the fallback 3 is QUESTION_MESSAGE. I will spell each of these out as the JOptionPane constant and drop the duplicate comparison rather than guess at a fourth value. Adding OK_CANCEL_OPTION to the accepted set would change behaviour, because setBoxOptionType would then begin accepting 2, and that is outside this cleanup. The class needs JOptionPane in scope under that simple name, so I have to confirm the import.

For the switch I will use the class's named box-type constants such as typeIsWarning, typeIsIcon, typeIsPersistant and typeIsTitle in place of 1 to 7, matching them to the handler each case already calls. Case labels must be compile-time constants, so I need to confirm those fields are static final ints with literal initializers and that each one holds the number its case used before. Otherwise the switch either fails to compile or silently sends a box to the wrong branch. Case 8 has no obvious matching name, so I leave it as it is and will look at it separately. An alternative would be an enum for box types, but that changes the public int-based setter, which callers probably rely on, so I keep plain ints.

The edge cases are the boundary values. An option type of 2 passed to setBoxOptionType must still leave OptionBoxType and ButtonOptions untouched. In the persistent branch, a leftover 2, for example from an earlier warning show, must still be reset to YES_NO_CANCEL_OPTION. An unknown message type must still fall back to QUESTION_MESSAGE. Since the constants equal the old literals, all of these hold as long as I map each number correctly.

This is part of a wider cleanup of magic numbers. Elsewhere, DatagramPacket sizes become buf.length and byte codes in the control frame become character literals such as 'K' and '2'. I will keep each replacement value-identical. One place to check is where the literal and the buffer size might not have agreed, since switching to buf.length there would change the length.

A test should pin down setBoxOptionType. Inputs -1, 0 and 1 should yield the one-, two- and three-button label arrays, and 2 or another stray value should change nothing. Dialog display is awkward to exercise headless, so the show() paths are best checked by review, and it is worth asserting that each box-type constant equals its former number.